In the village comment publish screen, a comment can be committed while its picked images are still uploading. This happens when none of the uploads has returned a URL yet, so the post goes out without its pictures. Commit should wait until every picked image has a returned URL.

Right now the commit handler on tv_village_comment_publish_commit guards unfinished uploads only when vm.imageUrlMaps is non-empty. It compares vm.picPath.size with vm.imageUrlMaps.size and returns silently on a mismatch. When the user has picked images but no URL has come back yet, imageUrlMaps.size is 0, the first half of the condition is false, and the commit goes ahead. The list built afterwards then has no images. That zero-size exemption is the bug.

I'm dropping the non-empty clause and keeping only the size equality. With no images picked, both sizes are 0, so a text-only comment still goes through. With images picked and none uploaded, commit now stops. The stop is still silent; adding a message is a separate choice. The comment above the check needs updating to say the zero-URL case also blocks. A test should cover three cases: picked images with an empty map blocks, no picked images commits, and equal counts commit.